The upgrade test for the agent database hard-codes the file name "PerAgent_null". That only holds while no agent user number is stored. Sign-in now saves the agent's number, so the test may build a file the app never opens. The test should use whatever user number is current.

The test `upgradeFromVersion100AddsTheMissingTable` in TerminalRulesTest creates an old version-100 database at `getDatabasePath("PerAgent_null")`. It then expects the app's helper to open that file, add the device-management table and keep the cart. The "null" suffix works only because nothing has put a user number into UserData. Login now calls `UserData.getInstance().saveUserInfo(...)` with the mobile number as userNo, so a test that signs in first could leave a real number in place. The helper would then open `PerAgent_<number>` and never see the seeded file.

Rather than clearing UserData before the test, I build the file name from `UserData.getInstance().getUserNo()`. The name then matches whatever the app itself uses, and when nothing is stored it still concatenates to "PerAgent_null". This probably assumes the helper names its file the same way, which I should check. The assertions stay the same: the table appears and the cart survives.